On the search screen, pressing Back while the search field has focus runs the back action twice, once when the key goes down and again when it comes up. One press can go back more than one step. It should act exactly once, as Enter already does.

The key listener on the search field guards Enter with `event.getAction() == KeyEvent.ACTION_DOWN`, so Enter fires one search per press. The Back branch checks only `keyCode == KeyEvent.KEYCODE_BACK`, and a physical press delivers both a down and an up event. Both events reach `onBackPressed()`, so it runs twice. The fix is to give Back the same `ACTION_DOWN` guard. I could key on `ACTION_UP` instead, but matching Enter keeps the two branches consistent, and the existing comment already states the down-only rule, so I'll widen it to cover Back.

The menu screen's search field has the same listener shape, so it gets the same guard. That listener also returns true for every key, which swallows typed characters, so it should consume only Enter and Back. I still need to check what this listener returns, in case it swallows other keys too. A test should send a Back down and a Back up to the field and assert the back effect happens once, for example that only one activity starts or the screen finishes once. It should also confirm Enter still starts a single search.